Across the activities, the boolean passed to `changeStatusBarColor` has inconsistent and misleading names, such as "light", "dark", `b` or `Value`. In fact it only decides whether the layout extends behind the transparent status bar. Give it one accurate name everywhere so callers and readers understand it correctly.

In this activity, `changeStatusBarColor(boolean lightstatusbarcolor)` does three things on Lollipop and later. When the flag is true, it sets the decor view's system UI visibility to 256 | 1024, which are the layout-stable and layout-fullscreen bits. It then always adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and makes the status bar transparent. Nothing here turns on a light status bar appearance, so "light" misdescribes the flag. The sibling activities are worse: one calls the same parameter `isDarkStatusBar` and another `isLight`, which contradict each other although the code behaves the same. The true effect is letting content draw behind the status bar, so I rename the parameter to `drawBehindStatusBar` in every copy.

This is purely a rename of a parameter. Java callers pass the value by position, so no call site needs to change, and behaviour stays identical. I leave the raw 256 | 1024 literals and the duplicated method bodies alone to keep the change narrow. There is no new behaviour to test. A build, plus a quick visual check that each screen still lays out the same, is enough.